The photo activities carry leftover clutter that hides what they actually do. In the image labeler, the detection task is copied into a second local variable, `detectTask`, for no reason. Elsewhere there are throwaway empty lists and needless casts on view lookups. The activities should read cleanly and behave exactly as they do now.

In ImageActivity, after building the success listener, the code assigns `task` to a second local, `detectTask`, of the same type, `Task<List<FirebaseVisionImageLabel>>`. It then attaches both the success and failure listeners through that alias on `TaskExecutors.MAIN_THREAD`. The alias adds nothing. I will attach both listeners directly to `task` and drop the extra local. The listeners, the executor and the order of attachment stay as they are. The comment about `AppUtils.dismissProgress()` pairing with `showProgress` on either outcome still holds.

The same cleanup goes through the sibling activities. MainActivity and TextActivity build `ArrayList`s that are never used, or are immediately overwritten by `Arrays.asList`. Those go away, along with their now-unused imports. `findViewById` casts become redundant with the generic return. Sorting a fixed-size `Arrays.asList` result in place still works, so the language hints stay `["en","es"]`. A check only needs to confirm that labeling still shows results or the error message, and that the progress indicator is dismissed in both cases.